The plug edit screen can leave users stuck during WiFi setup and saving. If the plug's WiFi configuration request fails with a plain-text error body, nothing happens and the wait dialog spins forever. The same happens when an exception is thrown while saving or while writing WiFi credentials to the plug. A failed IP read leaves a stale retry counter, and the scan-result receiver is never released when the screen is destroyed. The failure log can also crash when the error body is null. Every failure path should close the wait dialog and tell the user what went wrong.

Today the WiFi configuration request overrides only the JSON-body variant of onFailure. The async HTTP client probably routes a failure to the JSON variant or to the string variant, depending on whether the response parses as JSON. A plug or server that answers with a non-JSON error therefore goes to the string overload, which we never override. The wait dialog stays up and the user sees no prompt. I will add the string-body onFailure with the same behaviour as the JSON one: log "Configure WiFi FINISH!", dismiss waitdialog, and call showPromptFinish with "Plug WiFi Not Configured". I am duplicating the body rather than factoring out a helper because the block is three lines and matches the surrounding style.

Several catch blocks only log. In the save flow around the "Skipped WiFi Configuration---" path, an exception is logged and execution falls through into the rest of the save. That continues with half-set state and leaves the dialog up. I will dismiss the dialog, show "Saving Failed, Please Try Again", and return. In the BDSaveEdit catch I will dismiss and show the same prompt; the code after that catch appears to be only closing braces, so no return is needed. In the background routine that writes credentials (the MREC2 catch), the current code still goes on to wait on configureWifiLock and read back the LAN IP, which is pointless after a failed write. That code runs off the UI thread, so I will post the dialog dismissal and timeoutErrorDialog.show() through runOnUiThread, then return.

The LAN_IP retry path has two issues. In the delayed Runnable I will call configureWifiLock.tryAcquire() before reading the characteristic. This drains any leftover permit so the next readback is properly serialised with the BLE service's release; I will use the non-blocking form because this runs on the handler, not a worker. In the "NO IP ADDRESS ACQUIRED" branch, configCount keeps its old value when we fall back to password retries. Resetting it to 0 gives each new attempt a full count. I still need to check how configCount is compared elsewhere to confirm zero is the right starting value.

startWifiScan silently does nothing when wifiManager is null, which can happen if it is called before the field is set. I will lazily fetch it from the application context's WIFI_SERVICE. Using the application context avoids tying the WifiManager to the activity.

Nothing releases mWifiScanReceiver today. onPause unregisters only mReceiver. I will add onDestroy to unregister mWifiScanReceiver and catch IllegalArgumentException for the case where it was never registered. I am doing this in onDestroy, not onPause, because the scan receiver probably needs to survive pauses during setup; I should check where it is registered to be sure.

Finally, the update-plug failure log calls errorResponse.toString(), which throws when the body is null. The surrounding catch would then swallow the exception before showPrompt runs. Switching to String.valueOf(errorResponse) makes sure the prompt is always shown. Tests should cover these cases. A mocked non-JSON WiFi config failure should dismiss the dialog and show the error. A thrown save exception should show the saving-failed prompt without continuing. A credential-write exception should show the timeout dialog and skip the IP readback. A null errorResponse should still show the web-update prompt. Destroying the activity should not leak or crash on the scan receiver.